The rectification record screen's pull-to-refresh setup and network callback are written against cryptic short names, such as `o`, `g`, `a`/`b`, and types `j_2` and `g_2`, instead of the refresh library's documented API. Nobody can tell which override is refresh and which is load-more. The screen also imports `ResultCallback` and `ActivityTracker` from packages the project is moving away from. Sibling screens are being brought in line at the same time.

The screen should use readable refresh-library calls and the shared callback and tracker locations. Its behaviour must stay the same: the same loading modes, the same GIF swaps, and the same load-more toggling.

Today the activity wires its `SmartRefreshLayout` through opaque names. It calls `o(false)` before attaching a listener built from `g_2`, and that listener has four overrides: `a(j_2)` calls `loadRecords(3)`, `b(j_2)` calls `loadRecords(2)`, `a(header, boolean)` sets the GIF to `loading1`, and `b(header, int, int)` sets it to `loading`. In the callback, `g()` runs on both the success and failure paths. `o(true)` runs after a successful load, and `o(!code.equals(""))` runs after a failure. Reading these, `o` toggles load-more, `g` finishes the refresh, and the `j_2` overrides are load-more and refresh respectively. Nothing in the names says so, which makes the screen hard to maintain.

I am switching to the library's public API. That means `setEnableLoadMore` for `o`, `finishRefresh` for `g`, and `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` instead of `a(g_2)`. The overrides become `onLoadMore`, `onRefresh`, `onHeaderFinish` and `onHeaderReleased`, with `RefreshLayout` and `RefreshHeader` as parameter types. The mapping has to preserve the existing pairing exactly: load-more still triggers mode 3, refresh still triggers mode 2, the finish callback restores `loading1`, and the released callback shows `loading`. Getting `a`/`b` swapped would silently invert refresh and paging, so that mapping is the thing to check most carefully. The other activities undergoing the same conversion use the same correspondence, which supports it.

I considered keeping the short-named calls and only adding comments. That would leave the code tied to names that don't describe anything and that the sibling screens are dropping. Using the `SimpleMultiPurposeListener` base also means only the four callbacks we care about need overriding. Some parameter names, such as `refreshFooter` on the header-finish callback and `isDragging` on it, are misleading, but renaming them changes nothing at runtime, so I leave them.

The `ResultCallback` import moves to `com.soltatro.framework.network.request.callback` and `ActivityTracker` to `frame.base.app.page.tracker`, matching the other converted files. The callback overrides `onFailure(String code, String info, Object obj)`, so I need to confirm the new `ResultCallback` has the same signature and the success method it expects. `RectifyRecordRequest` keeps its current import. Any remaining uses of the old packages elsewhere in the project still need a look.

A test should check four things. Load-more is disabled at setup. A pull-to-refresh invokes `loadRecords(2)` and a load-more invokes `loadRecords(3)`. `finishRefresh` is called on both success and failure. After success load-more is enabled, while after a failure it is enabled only when `code` is non-empty. For the failure branches, the check should cover the failure hint for type 1, or for type 2 with an empty code, and the `previousPage` rollback for type 3. The GIF resource should switch to `loading` on header release and back to `loading1` when the header finishes.